In the driving-document registration screen, the two date-picker callbacks each store their check result in a boolean called `isTrue`. The name says nothing about which rule is being tested, so a reader has to look at the call to understand the check. The result should have descriptive names, with behaviour left exactly as it is.

There are two date callbacks in DrivingDocumentFragment. The issue-date one calls DatePickerDialog.lessThanOneYearApart(date1, new Date()). The expiry-date one calls lessThanOneMonthApart(new Date(), date2). Both put the result in a local named `isTrue`, and if it is true they show a toast and return early, so the field and model are not updated. The name `isTrue` only restates the type. It also hides the fact that the two checks test different things: a licence issued too recently, and a document that expires too soon.

I am renaming the first local to `issuedTooRecently` and the second to `expiresTooSoon`, so each if-condition reads like the rule it enforces. I could inline the calls into the if instead, but a named local documents the intent better next to the existing comments. Each local lives only inside its own callback, so the rename affects nothing else. The arguments, the toast texts, the early returns and everything that runs after them stay exactly as they are. Because behaviour does not change, there is no new test to write. Any existing checks of the rejection paths should still pass.